In the goods catalog, when I open an existing barcode on a new good, press "Изменить" without changing it, and then add a second barcode, the first one seems to get lost. Both barcodes should remain on the good, with the new one appended.

Only a test is being added, so the job is to pin down the behaviour and not to change production code. The flow is: start a job, press "Добавить товар", type "4601234567893" into R.id.barcode, and open "Штрихкоды". Then click that barcode and "Изменить" with the value unchanged. After that, press "Добавить штрихкод", type "2000000000015" into R.id.value and confirm with "Добавить". I suspect that editing one barcode can leave the list in a state where the next add overwrites the edited entry or replaces the whole list, rather than appending to it.

The assertion checks that till.texts() contains both values, and it passes the full texts as the failure message so a regression shows what actually ended up on screen. I only check that both barcodes are present, not their order or count, so the test does not lock in layout details. The test reuses the existing start() and type helpers. If it fails, the barcode edit and add handling in the barcode list still needs a look.